The recomposition lambdas in the settings screens call an opaque helper, S.r_2.D, to prepare their changed flags. That hides what the step does and makes the code hard to follow. Every such call site should use Compose's own named runtime function, so the intent is obvious.

ActionRowRenderer.g casts the composer, takes its captured flags, ORs in 1, passes the result through S.r_2.D, and forwards the result with text, id and the click callback. The sibling renderers in this package follow the same pattern. Some, such as ServerCardRenderer and SettingsContent, OR 1 into a flags field. Others, such as RegionRow, StatusToggle and NotificationToggleRow, pass the constant 1. SettingsPaddedContent passes 55. In each case S.r_2.D is probably the runtime's updateChangedFlags. Calling RecomposeScopeImplKt.updateChangedFlags directly names the operation and leaves the arguments untouched. I won't add a local wrapper, which would only be another opaque name.

The edit has to happen in every renderer, with the import added in each file. Comments that mention S.r_2.D, including the one in ActionRowRenderer, also need updating so they don't point to a name that is no longer used. Some call sites may sit in files I haven't reviewed and still need a check. A test should confirm that each renderer still forwards the same flag value as before, for example that the flags-with-low-bit-set value reaches the callee unchanged.